The community management test covers only the happy path: the creator renames the community from its edit page, and the community's page then shows the new name. Nothing checks what happens when the creator picks a name that another community already has. That case matters because community names should stay unique, and the check should hold regardless of capitalisation. I want the test to prove that such a rename is refused. The creator should be told the name already exists, and the server should keep the community's old name.

Right now the test class has one test, theCreatorRenamesTheCommunity. It opens CommunityManagerScene for the seeded community and waits until tvManagerName reads "Hybrid drivers". It taps tvManager to reach CommunityEditScene, taps rlCommunityName, types into the dialog's et_input and presses ok. It then polls BBS_QUERY_COMMUNITY_INFO until the server returns the new name. Finally it goes back through ibtnToolbarLeft and checks that the page shows "Hybrid and electric". All of the navigation is written inline and holds the edit scene in a local variable.

The gap is the refusal path. A second test would repeat the whole navigation to the name dialog, so I'll pull it into a private helper, rename(name). It returns the activity and the manager page so the existing test can still do its back-navigation and comparison. One detail: the original test kept a reference to the edit scene to press its back button. Rather than return three things, I'll look the edit scene up again with MineSceneHost.top(activity) when I need it, both in the helper and at the back click. After the rename the edit page should still be on top, so that lookup gives the same scene.

For the new test, aNameAnotherCommunityHasIsRefused, I first create a competing community through BBS_ADD_COMUNITY_INFO. It is named "Diesel club", and the image is a small temp file because creation probably needs an icon. Then I rename the seeded community to "diesel club" in lower case. Using a different case on purpose pins down that the duplicate check ignores case. If the server only compared exact strings, this test would catch it.

What the user sees is the toast. I'll wait until ShadowToast.getTextOfLatestToast() contains "already exists", which needs the ShadowToast import. I match a substring rather than the full message so small wording changes in the message don't break the test. The null-safe call matters because no toast may have appeared yet while we poll. I also need to know the server state didn't change. After the toast, I query BBS_QUERY_COMMUNITY_INFO for the seeded id and assert with assertTrue, which needs its own import, that the response still contains "Hybrid drivers". The check runs after the refusal, and the refusal comes from the server's reply, so a one-shot check is enough; no polling is needed.

Edge cases. The setup probably resets server state per test, so "Diesel club" shouldn't leak into the rename test. That is worth confirming in the setup code. The toast text the app actually shows on a duplicate name is worth a look too. If the UI turns the server error into different wording, the "already exists" match has to follow it. Capitalisation is the only variation I'm testing. Leading or trailing whitespace would be a separate question, and I'm leaving it out.

I'll also widen the class doc comment so it says a name another community has is refused, not only that renaming works. No production code changes here. This is test coverage for behaviour the server and edit scene are expected to have already.